The news detail test clicks the "want" button without first checking that the button is visible. If the button is hidden, the click is still made directly on the view and the test can pass anyway. The test should fail whenever the button is not actually on screen.

In NewsTest, after the first news item is tapped, the test checks that llNewsAbout is visible and that tvNameNews reads "Клуб открывает сезон". It then calls performClick on btnWant and waits until Tabs.sent() contains "Это интересно: Клуб открывает сезон". A programmatic performClick probably still fires a listener on a GONE or INVISIBLE view. So a layout bug that hides the button from users would go unnoticed.

I am adding one assertion that btnWant's visibility equals View.VISIBLE, placed just before the click. The detail panel is already confirmed visible at that point, so a plain assertEquals is enough and no wait is needed. ClubTest has the same issue and gets a matching tightening: its wait on btn_want changes from "not null" to isShown == true. That check is stricter, because it also requires the parent views to be visible, and it fits there because that screen loads asynchronously. With both changes, each test fails if its button is hidden, rather than only if the view is missing.